The presenter factories depend on `com.jess.arms.b.c` as the type of their router provider, and that name is unclear. The injection graph should refer to the framework's app manager by its readable, proper type, `AppManager` in `com.jess.arms.integration`. This should happen consistently across every presenter factory, so that the generated wiring lines up with the presenter constructors and the framework module that supplies this dependency. Otherwise the code is hard to read and may not compile or link against the framework.

Right now `MainPersenterFactory` imports `com.jess.arms.b.c` and uses `c` as the type parameter in three places: the `routerProvider` field, the constructor parameter, and the static `create` method. It passes that provider along with the model, view, `RxErrorHandler` and `Application` providers when building `MainPersenter`. The name `c` is opaque. What this dependency really is, is the framework's app manager. That type lives at `com.jess.arms.integration.AppManager`, and the factory should say so.

The fix is a type substitution only. I swap the import and change `Provider<c>` to `Provider<AppManager>` in the field, the constructor and `create`. The field name `routerProvider` and the parameter order stay as they are, so callers of `create` don't need to reorder anything. I could rename the field to match the new type, but keeping `routerProvider` keeps this change narrow and matches the sibling factories.

The same swap has to happen in `LoginPersenterFactory`, `HomePersenterFactory`, `MessagePersenterFactory`, `MallShopPersenterFactory` and probably other factories too. `MainPersenter`'s constructor and whatever module provides the app manager probably need a look, so their types agree with `AppManager`. Otherwise `get()` won't compile. A useful check is that the project builds and a presenter created through `create` gets an `AppManager` instance from the provider it was given.